After a successful dispense, the channel's stock count does not go down, so the product margin stays the same no matter how many items are sold. Also, once the dispense result has been saved and reported, the one-second timer keeps running, and later ticks can save and report the product record again. Stock should drop by one per successful dispense, and the record should be saved and reported only once.

In the success path the presenter calls product.setMargin(product.getMargin()), which writes back the same value, so stock never falls. It then calls dbHelper.saveProduct(product) outside the null check, so a null product still reaches the save. I want to decrement the margin by one and move the save inside the null check. Whether the margin can go below zero is probably guarded elsewhere and still needs a look. The UPDATE_PRODUCT event still fires either way.

The once-per-second timer's observer goes into addDisposable and stays alive until the presenter is torn down. After the path that saves the record with dbHelper.saveProductRecord and calls StatusReporter.instance.reportProductRecord, later ticks can go through that path again. I plan to keep a reference to the observer as a field and call removeDisposable on it right after the report. This stops only this timer and leaves other subscriptions alone, which is better than clearing everything. The test should check that the stock drops to the expected value. It should also pump past a few more ticks and confirm the stored record's details are unchanged.